In MainActivity's onCreate, the cold-start handling of the launch URI tests savedInstanceState == null separately for each handler. That duplicated check makes it look like the two calls could be gated differently. Readers should see at a glance that the auth redirect and deep link are handled together, only on a fresh start.

Right now onCreate runs two separate statements that each test savedInstanceState == null: one passes intent?.data to handleAuthRedirect, the other passes it to handleDeepLink. The comment above them explains that both handlers get the same URI and that handleDeepLink skips native Google callbacks, so each URI is either redeemed or routed, never both. The behaviour is correct. The problem is that the repeated condition hides that these are one unit, and a later edit could change one guard without the other.

I'm wrapping both calls in a single if block and keeping the order, with handleAuthRedirect first and handleDeepLink second. The cold-start comment stays on the deep link call. On a recreation with saved state, neither handler runs, as before. Nothing changes at runtime, so I don't need a new test. Any existing check that a launch URI is handled once on a fresh start, and not handled again on recreation, should still pass.